Permission store XML that contains non-ASCII characters can come back garbled when parsed. This happens when the platform default charset differs from the XML declaration or the parser's default. Parsing should preserve the string's characters exactly on any platform. Concurrent parses should also not interfere with each other's results.

Right now parseStore turns the XML string into bytes with xmlString.getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser through an InputSource. The parser then picks a decoding from the xml declaration or its own default, so the two sides can disagree. Umlauts or other non-ASCII names then turn into mojibake. The input is already a Java String, so I can skip the round trip through bytes. I'll wrap it in a StringReader for the InputSource, and the declared encoding stops mattering. Forcing UTF-8 in getBytes would still clash with a declaration that names a different encoding, so the reader is the better choice.

There is a second problem. parseStore resets the shared INSTANCE.store and fills it, so two threads parsing at once could mix their entries. I'll make the method static synchronized. Null and empty input still return an empty store without touching the parser. A test should round-trip non-ASCII text through a store whose xml declaration names an encoding other than the platform default, and check that the characters survive.